When a user taps to the next or previous lesson on the audio player screen, the app freezes until the new lesson's audio has finished loading. A lesson on a slow or remote source can lock the whole screen for a noticeable time, and a slow enough load risks an "app not responding" prompt. Taps should respond at once. The lesson should start playing by itself once it is ready, unless the user has left the screen in the meantime. The play button, seek bar and screen leave/return handling must not misbehave while a lesson is still loading.

The method that switches lessons releases the old MediaPlayer, creates a new one and sets the data source. It then calls prepare(), which blocks the calling thread until the source is ready. Only after that does it call start(), fill in the time labels and the seek bar max from getDuration(), start the MuiscThread poller and clear isStop. This runs on the UI thread from the next/previous click handlers. A slow source therefore freezes the screen for however long loading takes.

The fix the API offers is prepareAsync() with an OnPreparedListener. Everything that needs a prepared player moves into onPrepared: start, the "00:00:00" label, the duration label and seek bar max, and starting the poller thread and clearing isStop after it. The comment about clearing the flag only once the player and poller run still holds there. I could instead push prepare() onto a worker thread. That would mean hand-rolling the thread hop back to the UI, and MediaPlayer already does this internally, so the listener is the simpler way.

The catch is that the player now exists for a while before it is prepared. Calling start, pause, seekTo or stop on it in that window is an illegal-state call, and other code does exactly that. The seek bar's onProgressChanged seeks on user drags. The iv_play click toggles play and pause. onStart resumes and onStop pauses. The lesson switch itself stops the previous player before releasing it. I need a flag I can check, mPrepared. It is set false right after the new MediaPlayer is created and true at the top of onPrepared. Each of those call sites also checks it. For the teardown, release() is still fine on an unprepared player, so only stop() is skipped there.

There is also a lifecycle edge. If the user leaves the screen while the source loads, onStop sees an unprepared player and does nothing. Then onPrepared must not start playback in the background. So onPrepared starts only if getLifecycle().getCurrentState() is at least STARTED. If the user comes back later, onStart now sees mPrepared true and starts the player. If the screen is still away when loading finishes, the labels and poller are still set up so the UI is right on return. A later switch also releases the player being loaded and replaces it. Because onPrepared reads the mMediaPlayer field rather than its mp argument, an onPrepared arriving for the released player would act on the new one. That still needs a look.

The play button does nothing while loading, which seems acceptable since playback starts by itself. The IOException catch still covers setDataSource. Errors during asynchronous preparation no longer surface there. Whether an error listener is needed is worth checking separately.

The test should give one lesson a nonzero load delay through ShadowMediaPlayer.MediaInfo. It should assert that tapping next to that lesson returns in less than the delay. Then it should idle the main looper past the delay and check that the player is playing the expected source and the lesson name updates. That covers both the non-blocking tap and the auto-start from onPrepared.